On the exam screen, restarting the exam stacks a second page-change listener on the pager, so leaving a question probably saves it more than once. The answer-sheet popup is also anchored to a freshly inflated, detached layout instead of the visible screen. Both should behave correctly across restarts.

The pager-setup code in ZxdtExamActivity builds the question views, sets a new QuestionViewPagerAdapter and then adds an OnPageChangeListener whose page changes save the question being left through loadZsm. A restart runs this setup again on the same viewPager, so the old listener stays and a second one joins it. Each page change then probably saves through loadZsm twice, once with the old run's state. The simplest fix is to call clearOnPageChangeListeners before adding the new listener. I still need to check that nothing else registers a listener on this pager that should survive. A test should restart the exam and confirm that one page change saves exactly once.

The answer-sheet popup calls showAtLocation with a view newly inflated from activity_zxdt_exam. That view is never attached to any window, so it gives no valid window token to anchor to. Using getWindow().getDecorView() anchors the popup to this activity's own window. The same anchor fix is going into MnsjExamActivity.